The hotel details screen sets up its action bar through calls with unclear one-letter names such as w, A, z and x. Nobody can tell what the toolbar is meant to show. The calls should read as what they do, the same way across the hotel screens.

Today the toolbar setup calls getSupportActionBar().w(true), A(true) and z(false). Later, after wiring the new-dates action, it calls x(12, 14). Going by how the other hotel activities are being updated, these match setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, setDisplayShowHomeEnabled and setDisplayOptions. The one-letter forms hide the intent. The fix is to call the named ActionBar methods with exactly the same arguments, so behaviour should not change.

I keep setDisplayOptions(12, 14) as a two-argument masked call. I don't split it into separate setters, because the mask limits which flags it touches. Rewriting it could quietly change other display bits, so the numbers stay as they are. The same renaming is needed in the other hotel activities: reviews, map, room select, room, the cancellation screens, booking and manual reservation. Some of them also have fragment transaction and RecyclerView calls to rename. A quick check should confirm the screen still shows the up arrow and the title, hides the home icon, and shows the same toolbar after the new-dates path runs.